BaseApplication gives callers several inconsistent ways to reach the app context and the main-thread handler. In this toast class they appear as `instance.appContext()` and `instance.mainHandler()`, while other classes use different getters or fields. Callers should all reach them the same way, through the simple `BaseApplication.appContext` and `BaseApplication.mainHandler` properties, so the duplicate accessors can go away.

RotatedToast reaches the application through `BaseApplication.instance` in three places. It calls `appContext()` to compute `screenWidth` lazily for `DensityUtils.getScreenWidth`. It calls `mainHandler()` twice: once to remove a pending `hideRunnable` when a new toast shows, and once to post the `ToastSlideTask` with a 1200 ms delay. Other classes use `getMainHandler()`, `handler`, `AppContext.getMainHandler()` or `launchTime` for what is probably the same main-looper handler. I'm settling on `BaseApplication.mainHandler` and `BaseApplication.appContext` as the one access path.

Here I switch the three call sites and leave the logic alone. The delay stays 1200 ms, and the remove-then-post order stays. Cancelling the previous hide depends on removing the runnable from the same handler it was posted to. Both calls now use `mainHandler`, so that holds. I still need to check that `mainHandler` is one shared instance and not a new Handler on each access. A test could show a toast twice quickly and confirm that only the second hide runs.